In MemberActivity, `restoreByImei` takes parameters named `txt` and `isVipUser`. Those names do not say what they hold: a user id, and whether the restore is done by user. That makes call sites and the `migrateUser` call easy to misread. Rename them to match their meaning, with no change in behavior.

Right now `restoreByImei(txt, isVipUser)` reads the device IMEI through `TelephonyManager`, using `getImei()` on O and later and `getDeviceId()` before that, and falls back to null on a `SecurityException`. If the first argument is non-null and the IMEI passes `isValidImei`, it calls `UserApi.instance.migrateUser` with that argument, the IMEI, the boolean, and `this` twice. If the first argument is non-null but the IMEI fails `isValidImei`, it builds a one-button dialog. The first argument is really a user id and the boolean probably says whether the restore is driven by the user, so `txt` and `isVipUser` mislead anyone reading the migrate call.

I'll rename them to `userid` and `isByUser` inside the function only. Positional call sites in this file keep working, but I still need to check for named-argument calls that use the old names. The null check, the IMEI validation and the dialog branch stay exactly as they are. No test is needed beyond confirming that `migrateUser` still receives the same values in the same order.